Several fragments, including the move record edit screen, create their view model owner lazy through a project-local LazyFactory helper with a bare integer mode (3). The meaning of that number is unclear, and the helper lives in several differently named packages. These owner lazies should use Kotlin's standard lazy with an explicit, readable thread-safety mode, so the code is consistent and easy to follow.

Today MoveRecordEditTopFragment builds one owner Lazy with LazyFactory.create(3, new OwnerProvider(fragmentProvider)). Per the comment, that owner resolves to the fragment itself, and the view model is built on the first getEditViewModel() call. The 3 says nothing about how the lazy behaves. The same pattern repeats in MoveRecordFragment, TalraTecSettingFragment, RouteHistoryFragment, PoiAroundGourmetListFragment and BaseWebViewFragment, through factories in lazyutil, lazyinit and lazy. Naming a constant for the 3 would still leave those duplicate helpers, so I'm switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner is only resolved from the fragment on the main thread, so no synchronization is needed. I'm reading the helper's mode 3 as the unsynchronized mode, but I still need to check the helper to confirm that.

Behavior should stay the same. The lazy is still created once in the constructor and shared, and the OwnerProvider is not called until the view model is first requested. The import block also needs kotlin.LazyKt and kotlin.LazyThreadSafetyMode. A test should check three things: the owner supplier is not called during construction, it runs exactly once across the store, extras and factory lookups, and the view model ends up in the fragment's own store.